The recipient model used throughout the contact-selection and new-chat screens carries a numeric suffix in its type name, so every fragment, handler and callback that deals with recipients has to refer to it that way. The suffix says nothing about what the type is, and anyone reading the selection code is left wondering whether some other recipient type exists alongside it. The type should carry the plain name. Every place that builds, compares, stores or passes recipients should use that name, and selection, removal and confirmation should behave exactly as they do now.

In ParticipantListFragment the selected set is a LinkedHashSet of Recipient2, declared in AddParticipantsFragment. It is filled by setRecipients from the "recipients" argument, and entries are removed by building throwaway Recipient2.Phone(null, number) or Recipient2.VMR(null, id) values and calling remove or contains. That only works because the class's equals compares the number alone and ignores name and flags. Nothing about this logic is wrong. The problem is the type's name. It is unclear why the suffix is there, and it leaks into every override signature: setRecipients, addRecipient, onRecipientChanged, isResolved and lookupUnresolved.

I'm renaming the class itself rather than adding a typealias named Recipient that points at Recipient2. An alias would leave two names for one type, the Java callers in ContactSelectionHandler would still see the suffixed name, and the confusion would stay. That means moving the class file and changing its declaration, the companion calls createWithAddress and createWithNumber from Java, the equals cast and its comment, and the return type of promoteToTenDigit. After that I update every Kotlin import, every generic argument such as getParcelableArrayList and toTypedArray, and every override in this fragment, AddParticipantsFragment, NewImSelectContactsBarFragment and ContactSelectionHandler. Other files change too, so I'll search the whole project for leftover references, including comments and strings. Because abstract members are overridden across both languages, the compiler will flag any signature I miss.

Edge cases. The recipient is a Parcelable read back from the "recipients" argument and probably from saved instance state. A parcel written by the old build probably names the old class, so restoring one after an update could fail. Saved state normally does not survive an app update, but it still needs a look if recipients are persisted elsewhere in parcel form. I'll also check for reflection, ProGuard keep rules or serialized names that spell out the old class name. Equality has to stay based on the number alone. Otherwise removeContact, the removal by namesAndNumbers and vmrId, and canSelectAll would silently stop matching entries whose name is set.

Tests should pin down behaviour that must not move. Removing Recipient.Phone(null, n) drops an entry that was added with a display name. canSelectAll returns true when either the VMR id or one SMS number is already selected. addRecipient does not duplicate an entry that is already in the set. The recipients argument survives a parcel round trip in its original order, which the LinkedHashSet keeps.